The data-binding adapters that fill offer cards (price, price per unit, quantity, duration state and savings) still call the offer-model helpers through the static-style `Mapping` holder. The rest of the app is moving to a receiver-style form, such as `offer.isPartialIncitoOffer()`, `it.toLegacy()` and `business.materialColor`. This file should follow the same style so the old holder can stop being referenced here. Behaviour must not change: a partial Incito offer must still skip formatting and leave the view's current text as it is.

Each offer binding adapter in this file (`setPrice`, `setPricePerUnit`, `setQuantity`, `setDurationState`, `setSavings`) runs inside `offer?.let` and returns early from the lambda when `Mapping.isPartialIncitoOffer(offer)` is true. The reason is in the comment in `setPrice`: partial offers lack the pricing data `OfferFormatter` needs, so the view keeps its previous text. The only link to `Mapping` here is that one predicate, plus the import that brings the holder in.

The need comes from the wider refactor. The view models and controllers are switching to extension calls imported one by one from `com.zentetia.android.ibex.model`. Once nothing calls the helpers through `Mapping` any more, the holder can probably be reduced or dropped. I'd rather keep this file in step than leave a mixed style, and I don't want the file to depend on a holder that may go away. Renaming or reshaping the check itself is not the goal. I keep the same predicate and change only its call form to `offer.isPartialIncitoOffer()`, imported directly. A wrapper or alias would just keep the old shape alive.

Edge cases are unchanged. The null offer is still handled by `offer?.let`. Inside the lambda `offer` is smart-cast to non-null, so calling the extension on it is fine. The early `return@let` still leaves the text and visibility as they were. `setSavings` keeps its rule that visibility follows the pre-price. I need to confirm that the extension is declared on the same `Offer` type these adapters receive. `Mapping` seems to have had overloads for both the network and legacy offer types, so the receiver type matters. I also need to check that no other `Mapping` use remains in this file before I swap the import.

Other files need the same treatment: the view models for offer details, Incito and the store filter, `BusinessCache`, and the home and search controllers, along with whatever changes in the model package itself. For tests, a binding test should feed a partial offer to each adapter and check that the TextView text is unchanged. It should also feed a full offer and check that price, unit price, quantity and savings match what `OfferFormatter` produces. A null offer should change nothing.